Logging in should bind the push (JPush) alias to the account that just logged in, never the previously stored one. Nothing currently guards this, so an ordering slip in the login flow could silently misroute notifications. The login test should prove it.

The existing login test in UserApiTest registers a user with phone 13900000002, logs in, and checks that getAccountId, getLoginUser().uid and getLastPhone all reflect that user before logout clears them. It says nothing about the push alias, even though JPushInterface is already involved in this test setup. If the alias were computed from the stored user before the new one replaces it, pushes would go to the wrong person while every current assertion still passed. I want to pin the order: store the user first, then bind the alias from it.

Under Robolectric the JPush SDK cannot be inspected directly, so I plan to rely on the login code logging the binding. It probably logs under the tag "  绑定极光 " with the message " tel:" plus the phone. I still need to confirm those exact strings, including the spaces, in the login path. The test reads ShadowLog.getLogsForTag for that tag and requires some entry to match the new phone exactly. An entry for a previous user's phone would not match. I will rename the test to reflect the new check and add the ShadowLog import. No production code needs to change.